The comment publish image adapter no longer compiles against the updated shared adapter base and media model. SMMedia ids are now numeric, and the base adapter's index-based removal method has a new name. The adapter needs to build again while keeping its placeholder slot working as it does today.

Today the adapter builds a placeholder SMMedia whose path and id are both set from the string PLACEHOLDER_ID. refreshPlaceholder removes the item at maxCount via removeAt when the list grows past maxCount. The underlying model now takes a long id, and the base adapter exposes index removal as removeItemAt. CommentComicAdapter is being moved to that same name, so removeAt is probably gone or renamed project-wide. The smallest fix is to parse PLACEHOLDER_ID into a long for setId, and to keep setPath using the string. I prefer that over introducing a separate numeric constant, because it keeps one source of truth. The catch is that PLACEHOLDER_ID must be a parsable numeric string, or construction throws NumberFormatException. I still need to check that.

Anywhere that compares media ids against the placeholder, for example equality or contains checks, probably needs a look as well, so that it compares numerically. A test should pin down that the constructor succeeds. It should also confirm that a list longer than maxCount is trimmed at index maxCount, and that the placeholder is never appended twice.